The weight shown in a modifier item's display text, inside the parentheses after the optional "quantity x" prefix, uses the generic amount formatter. It should instead appear as a plain decimal number, consistent with how weights are shown elsewhere in the customer app.

ModifierItem builds a label that may include the quantity followed by " x ", then the weight formatted through FormatHelper.formatAmount(getWeight()), then a closing parenthesis. formatAmount is a general amount formatter and probably carries conventions meant for money or similar amounts, such as fixed decimal places. That is the wrong presentation for a weight. The project is moving display formatting into DisplayFormatHelper, and its formatDecimalPlain is the right fit: a bare decimal with no extra decoration. I swap the import and the call. The rest of the builder stays as it is: the quantity prefix, the surrounding text and the toString.

Other callers of FormatHelper probably move in the same effort, and they need a look so the old helper is not left half-used. I should confirm how formatDecimalPlain handles trailing zeros, whole numbers and a null weight, since getWeight's type and nullability matter here. A test should pin the label for a whole weight and a fractional weight, each with and without the quantity prefix.